Tests carry several hand-written loops that run the main looper while waiting for a server answer or callback. Each has its own timeout, sleep step and interrupt handling. One shared wait is wanted, with a caller-chosen limit and no checked exception, so every test waits the same way.

Today UiTestSupport.poll waits up to 10 s for a condition. Each round it sleeps 50 ms, then idles the looper, and it declares InterruptedException. It checks the condition before the looper has ever run, so a callback that is already queued still costs a full sleep. Because of the fixed limit and the checked exception, other helpers don't use it. The presenter Wait, CommExample.waitFor, Capture.run and LocationFinderTest each write their own loop, with limits of 5 s, 10 s or 15 s and sleeps of 5 ms or 50 ms.

I'll add an overload that takes the limit in milliseconds and have the old poll call it with 10000. The new one idles once before the first check and sleeps 10 ms. It turns an interrupt into a RuntimeException, so callers need no throws clause. It still returns the final result of the condition rather than throwing on timeout, which lets Wait and Capture raise their own AssertionError with their own message. Each call site then shrinks to a single call, and its now-unused imports of Looper and shadowOf go, except in Capture, which still idles afterwards, and in LocationFinderTest, which keeps shadowOf. A test should check that a condition already satisfied by a queued main-looper task returns true without waiting, and that false comes back after the limit.